On the main screen, tapping the favourite star when no track is loaded still flips the star on or off, even though nothing gets added to or removed from favourites. The star then shows a state that is wrong. The screen's refresh can also crash if the player reports no play status. With no track, the star should stay as it is, and a missing status should simply mean "not playing".

The star's click handler toggles view.setSelected before it checks whether getCurrentMusic returned null. When there is no track it returns early, but the star has already changed. The next tap then adds or removes based on a selected state that never matched what was stored. The fix is to move the toggle below the null check, so the star only changes when there is a track to act on. The selected state still decides between addFavourite and the removal path. I could instead undo the toggle before returning, but that is more awkward than not toggling at all. I also update the comment so it describes the new order.

In the refresh code, getPlayStatus().equals("_player_playing_") throws if the status is null. Reversing the comparison makes null count as not playing, which matches the else branch's setShould_start(false). A test should tap the star with no current music and check that isSelected does not change.